Every Robolectric test class forces a plain Android Application through its own class-level annotation. The push-notification test should instead run under the project's shared Robolectric setup, so the application choice lives in one place and tests start more like the real app.

Today this test carries @Config(application = Application.class), and it imports Application and Config only for that annotation. The same line is repeated across many test classes: AppPrefsTest, WebviewActivityTest, ApiClientTest, the UPI and analytics tests, and HomeDeviceJobsTest, which also lists shadows. Any change to which application Robolectric builds has to be made in each of them. I am dropping the override here and removing both imports, which then go unused. In HomeDeviceJobsTest I keep the shadows and instrumentedPackages but drop its application entry, rather than keep the per-class override everywhere.

Once the override is gone, Robolectric probably falls back to the application from the manifest or to a central setting. I still need to check that this application starts cleanly under Robolectric with this test's Firebase messaging and notification paths, since its onCreate may touch services. The test should still pin down two things: a push for the signed-in member posts a notification through NotificationManager, and tapping it routes the app, using the context from RuntimeEnvironment.